The search screens share one base fragment and one view model, yet each fragment reaches them under different names. One uses a short `vm` handle while the others use `viewModel`. Row taps go through differently named helpers, and a few view-model and adapter values are read as properties in one place and through getters or setters in another. I want all the search fragments to use one consistent vocabulary, with no change in behaviour, so the shared code is easier to follow and maintain.

Today FragSearchAllResult reads the shared view model through `vm`, while SearchResultFragment and SearchHistoryFragment use `viewModel`. The helpers are also named differently. The all-results screen plays a child click via `_playMusic` and opens a row via `doItemClick`. The result screen opens rows via `playItem`. Both refresh through `refreshAdapter`. Value access is mixed too: `allSearchResult` and `searchHistory` are read as properties, `isSearchSong` is a property, `setNasCacheResult` is a setter call, and the adapter's empty view is toggled with `setUseEmpty`.

I'm settling on one set of names. The view model is `viewModel` everywhere. Row opening is `openSearchItem` in both result fragments, child-click playback is `playSearchItem`, and refresh is `postAdapterRefresh`. Data reads become `getAllSearchResult()`, `getSearchHistory()` and `isSearchSong()`. `nasCacheResult` becomes a plain property and `isUseEmpty` an assignable property. I'm renaming instead of adding aliases beside the old names, because aliases would keep both spellings alive and defeat the point.

The base class and view model have to change in step so these calls resolve, and that still needs a careful look. I need to confirm that `openSearchItem` does what `doItemClick` did and also what `playItem` did. Otherwise merging them quietly changes behaviour on one screen. The logic around the calls stays as it is: see-more rows still skip search history, `playIndex` is still set only for non-see-more rows in the all-results fragment but for every row in the result fragment, and the header navigation in the result fragment still sets `searchSource` before replacing the fragment. A quick check should open each screen and tap a normal row, a see-more row, a header and a child button, confirming that playback, history and navigation behave as before.